Several activities assign a value to a local variable only to pass or return it on the next line. Examples are the Message objects built before each handler send in the event list screen, and the Intent built before startActivity in the base activity. The team wants these trimmed so the code reads more directly. Behaviour must stay exactly as it is now, with the same messages, handlers and list handling.

In the event list activity, each of the four success callbacks builds a local named _Msg by calling obtainMessage on initHandler or mHandler. It then hands that local to sendMessage on the next line and never uses it again. The refresh paths assign the fresh list to eventList and send what = 1 to initHandler. The comment there notes that initHandler builds a new adapter around the list. The load-more paths append to eventList and send LOAD_HOT_DATA_FINISH to mHandler. The local adds nothing, and its leading-underscore capitalised name is unclear and does not match the surrounding style.

I plan to pass the obtainMessage call straight into sendMessage in each callback. That keeps the same handler, the same what value and the same eventList object. Because the order of evaluation is unchanged, the in-place addAll still happens before the message is sent. The comments about adapter sharing stay correct. After this the Message type may not be needed in this file anymore, so the import probably needs a look. I will do the same kind of tidy-up in BaseActivity's two launch helpers and in ChatActivity's initMsgData, and I will also drop an unused TimeUtil call there. No new test is needed. An existing check that refresh replaces the list and load-more appends to it would pin down that behaviour is unchanged.